On a brand's list screen, the goods tab and the articles tab page through results as the user scrolls. When a further page fails to load, the user is offered a retry, but it is not clear that the retry asks for the same page again rather than skipping ahead. When the last page comes back empty, the list should say there is nothing more. When the goods tab's view is torn down and rebuilt, it should list the first page again rather than continuing from old paging state or doubling the rows. These behaviours need to be right for both tabs and kept right.

The brand list screen, BrandListActivity launched with list_type CategoryClick.BRAND and an id, hosts a ProductFragment for goods and a CommentFragment for articles. Each fills a RecyclerView with id goods_list through a BaseQuickAdapter that has a load-more footer. The footer shows "加载失败，点击重试" after an error and "没有更多了" at the end. The paging state behind that footer probably lives in fields of each fragment: a page number, and a list the adapter keeps. My worry is two common faults. A page counter that moves forward before the reply arrives makes a retry after a failure ask for the next page. Fields that outlive the view make a rebuilt view either continue from the old page or append to the old rows.

The similar tests for categories, achievements and ping-ce between them come down to the same two questions. Does a failed page get asked for again, and does a new view start from page one? So the brand screen gets the same check. I want a full first page of each kind so that the list asks for a second one. I copy the store row for brand 2 in goods seven times and in brand_articles nine times. The comment says that makes ten of each, which is presumably one page. Ui.pagesFailingTwoOnce on getProductList and getBrandComment records each page number asked for and fails page 2 the first time. The expected record for both is [1, 2, 2]: one first page, one failed second page, one retried second page. Anything else, like [1, 2, 3], exposes the counter fault.

To reach the footer I add a small helper, loadRow. It scrolls goods_list to its last position frame by frame with Ui.waitFrames until ShopViews finds the given text. It then returns that text view's parent, which is the clickable footer row. I click the parent rather than the text view, because the retry listener is probably on the row and not on its label. For each fragment I click the retry row and then wait for "没有更多了". That also covers the edge case of an empty page: a page with no rows must end the list and not spin or show an error.

For the new view I detach and attach the goods fragment with commitNow. This is how the ping-ce test rebuilds a view, and it keeps the fragment instance, so stale fields stay on the fragment and would show up. After reattaching, the list must again reach "没有更多了", and the adapter must hold exactly 10 items. Twenty would mean old data was kept and reloaded on top. Fewer would mean it resumed past page one.

If the test fails, the fix belongs in the paging code of ProductFragment and CommentFragment. That would mean advancing the page only on success and resetting page and data when the view is created. I still need to check how each of them handles load-more today.